When a user's PrepCash is larger than a package's price, the checkout screen shows a negative final payment. The amount due should never drop below zero. Extra PrepCash should simply mean nothing is left to pay, so users aren't shown a confusing or invalid total.

In Package_Promocode_Fragment, the payable amount is the package amount parsed with parseInt minus the user's getPrepCash(). That value goes into resultAmount and into the final-total text. The subtraction has no lower bound, so PrepCash above the price gives a negative payable amount. That negative number then flows into resultAmount and probably into the cashback calculation that uses integer division on the payable total. The fix is to clamp the difference at zero with Math.max at the point where payableAmount is computed. That way finalTotal, resultAmount and anything derived from them all see the clamped value, and no single display has to be patched. I'll also extend the comment's worked example to cover the case where PrepCash exceeds the amount.

For the test in PackagesTest I'll use a user with a large PrepCash (saver@example.com) and enrol in a package. It should pin down two things. The package_promo_code_prepCash field shows the full 2500, not a reduced figure. The package_promo_final_payment field shows exactly "0", with no minus sign.